Every screen that opens customer-service chat calls a helper whose name ties it to the Udesk vendor. Callers should go through a vendor-neutral entry point instead, so the chat provider can change without touching every screen that offers a "contact support" action.

Today NetworkSloveActivity's click handler calls UdeskChatLauncher.openCustomerService(this activity) and then finish(), so leaving customer service returns to the screen before this one. The same static call sits in ExplainBalanceActivity, MyGroupOrderDetailsActivity, VertifyLoginFragment, CompleteAddressActivity, BindingThirdPartyActivity, the two home fragments and HomeIconsViewBinder. The helper's name bakes the vendor into all of these callers. I am renaming the launcher to CustomerServiceLauncher in the same support package. I prefer that to adding a second class beside the old one, which would leave two entry points that could drift apart.

Each call site keeps its method name and arguments. Only the import and the class reference change, so login checks, GrowingIO tracking and the finish() ordering all stay as they are. Other files that use the old name probably also need updating, and a project-wide search should confirm none remain. A test should check that tapping the button still opens customer service and then finishes this activity.